The recharge location-capture state currently lives in recharge-specific fields on the fragment that the navigation handler pokes into directly. That state (the captured fix, the pending menu action) ought to be shared fragment state, so that other screens can reuse the capture flow. The drawer's recharge and postpaid entries must still pass the captured location on under the same "rechargeLocationData" argument, and the capture must still hand the pending item and params back once a fix arrives.

Today NavigationHandler reaches into the fragment in three places. openRecharge and openPostpaidPayments read fragment.rechargeLocationData into the bundle under "rechargeLocationData". openRechargeLocation builds a RechargeLocationUtils, stores it back on fragment.rechargeLocationUtils, calls setNavigationParams(itemId, param) and then fetchLocation(). BaseFragment is gaining generic locationData, locationCode, permissions and a countDownTimer, all set by RechargeLocationUtils, and BaseApp exposes an AppConfig for the capture settings. So the recharge-named fields go away, and the handler should follow.

For the reads I use fragment.getLocationData(), the Java accessor for the Kotlin locationData property on BaseFragment. I keep the bundle key "rechargeLocationData" unchanged, because RechargeFragment and the postpaid screen probably still read that key. Renaming it would be a separate change that touches the receivers. For the capture, the handler has no reason to park the utility on the fragment. The utility keeps its own timer and result state on the fragment through the BaseFragment fields, so a local variable is enough. I call setPendingResult(itemId, param) and startLocationCapture(), which are the renamed RechargeLocationUtils entry points. The Javadoc on openRecharge also needs to stop naming rechargeLocationData.

I still need to confirm that nothing else reads fragment.rechargeLocationUtils, such as a permission-result or lifecycle callback, before I drop the field. The guard in openRecharge still matters, since the callback arrives asynchronously. A test should check three things. After a capture completes, handleFeatureClick is called again with the same item id and params. The recharge and postpaid bundles carry the fragment's locationData under "rechargeLocationData". A null locationData still opens the screens.